The indicator classes built on the shared series base class are hard to read and easy to break. The base class's fields for the bound item list, the owning series and the iterated data source have names that match methods in the same classes, such as `cancel` and `dispatchDisplayHint`. One line can call the `cancel` method and the next can read the `cancel` field. These fields should have descriptive names that do not collide with method names, across all indicators, and computed results must not change.

In PercentageChangeReporter, `dispatchDisplayHint(point)` passes `cancel.indexOf(point)` to `recalculateFrom`, so here `cancel` is the list of bound items. `recalculateFrom` reads the periods from `dispatchDisplayHint.nativeSetSchemaConfig()` and writes results into `dispatchDisplayHint.getObbDir()`, so that field is the owning series. It loops over `this.getEmbeddedObjectRow`, which is the data source. The same class also calls a `cancel(obj, -1)` method to create a new point and overrides a `dispatchDisplayHint` method. Each name therefore means two things, and the reader has to use the parentheses to tell which one is meant. WeightedMovingAverage, LogLevel, TrixIndicator and StochasticIndicator show the same pattern.

I rename the fields, not the methods. The methods carry `@Override` and are part of the inherited contract, so renaming them would reach well beyond these indicators. The fields are state inherited from the base class. I give them role names: `bindings` for the indexed item list, `owner` for the series that holds the settings and the result list, and `itemsSource` for the iterated data. The declarations in the base class have to change. Every subclass that touches these fields has to change with them, including StochasticIndicator, which extends `createKeyFromNative`; that class probably derives from the same base. Anything else in the project that reads these fields still needs a search before the old names can go.

Behaviour must stay exactly the same. An unknown point still gives -1 from `indexOf`, so the whole series is recomputed. Entries below `getObbDir().size()` are still overwritten in place, and later ones are appended through the `cancel(obj, -1)` factory. A test should compute a percentage-change series from known values and check that recalculating after one point changes overwrites entries without adding new ones. It should also check that a point missing from the list triggers a full recomputation, and that data longer than the existing results appends entries in key order.